The App class stores the device's Android id in a field called deviceId and exposes it through the unclear getter getDeviceId_2, which doesn't pair with setDeviceId. Give the field and its accessors clear, matching names that say the value is the Android id, and keep all callers working.

App holds three values for the Retrofit managers: the device id, the login and the session id. LoginActivity fills the device id from Settings.Secure.ANDROID_ID through setDeviceId. The getter is getDeviceId_2, a name whose suffix is unclear and that doesn't match the setter, so call sites don't show what they get back. I'll rename the field to androidId, with getAndroidId and setAndroidId as a matching pair, and update the class comment to say it is the Android id.

I'm not keeping the old names as deprecated aliases. Only a few places use them, and aliases would keep the confusing name around. ChatManager.requestSigned will call getAndroidId. It still passes the value to the request's setDeviceId, because that is the request's own field, not App's. LoginActivity will switch to setAndroidId. In LoginTest, the assertion that the stored value equals the ANDROID_ID from Settings.Secure will use getAndroidId, and it should still pass. I still need to search the project for any other use of the old accessors.